Opening 找车 right after a ride has started goes wrong when the car has no stored track yet. Whether the car is parked (the screen shows the phone's place) or riding, the first live point should get the car's end marker. Later points should be joined into a line, with the marker following the newest point. Closing any of these map screens should also stop the phone's location updates, so nothing keeps writing location onto a map that is gone. Tests should cover both screens and the honor map.

The live-point drawing in HLocationActivity and HomeBaiduMapActivity, addCustomElementsDemo2, treats lngs as a sliding window. It assumes a marker already exists. It calls mMarkerB.remove() without checking, and apart from this function only addCustomElementsDemo sets mMarkerB, after drawing a stored track. When a ride has only just begun there is no stored track, so the first live point hits a null mMarkerB. bdB is also only an unset field, so the end marker has no icon to draw with. mBaiduMap is probably not assigned early enough either, so I'll take it from mMapView right after findViewById. With one point in lngs, a polyline can't be built.

The fix stays inside that function rather than faking a seed track. A missing marker is skipped, the end marker is always placed at the newest point, and the function returns before the polyline while lngs holds fewer than two points. That first point then stays as P0, and the next fix draws P0–P1 as before. I'll give bdB its icon where it is declared, in both activities. The parked-car screen, HLocationActivityNoCar, probably needs the same treatment; I still need to check it.

onDestroy only calls mMapView.onDestroy() and super.onDestroy(), so mLocClient keeps running and can keep pushing location data after the screen is gone. Both activities should stop mLocClient, and HLocationActivity should also destroy geoCoder. The honor map in the existing myLocation test needs the same check.

The new test signs up with a device and waits until the previous-point endpoint returns status 200 while riding. It then stops riding and opens 找车, expecting HLocationActivityNoCar. When riding resumes it waits for a polyline. The last marker's latitude must equal the line's second point. It then finishes the screen, clears the location data and waits 2000 ms, and the data must stay null. A second round waits for the previous point to change and expects HLocationActivity with a polyline. The honor test gets the same null check after it finishes.